Across the activities, `getSharedPreferences("userInfo", 0)` passes the mode as a bare magic number. In places, variable names also misstate what they hold (a header image view named like a text view). We want the intent readable at a glance so future maintainers don't misread the code. Behaviour should not change.

In MainActivity, onCreate opens the "userInfo" preferences with a literal 0 as the mode. That value is private mode, but the literal hides it, and every other activity that reads the same file repeats the pattern. I'll use the named constant everywhere. In activities that just call the inherited method, the bare `MODE_PRIVATE` also works. The value is identical, so what gets stored and read back, including `companyStatus` with its "-1" default, stays the same.

In the ViewPager page-change handler, the view found by `R.id.tuijian_header_img` is called `id_textView`, though it is the header image that receives the click listener. I'll rename it to `headerImg`. It's a local, so the rename stays inside that block, and it must not clash with the `v` parameter of the inner `onClick`. Elsewhere the same cleanup probably covers raw Toast durations and misleading names. No new behaviour needs a test. A build plus a quick check that login state still persists between activities is enough.